The geo service keeps running after it has delivered a location fix. It should stop itself once the fix has been sent, so it does not hold GPS listeners or keep a foreground service alive with nothing left to do. Battery and location use should end as soon as the job is done.

The only change is a test in BackgroundJobsTest. The service is probably already meant to stop itself after the fix, or the behaviour is being fixed elsewhere, so this test guards it. The setup grants ACCESS_FINE_LOCATION, registers a user through AppHost, turns GPS on and the network provider off, then builds and starts GeoService with Robolectric. Right after startCommand, the test checks that the service has not stopped itself, which rules out a stop before any location arrives. It then feeds in a Paris fix on the GPS provider, idles AppHost for 200, and expects isStoppedBySelf to be true.

Before relying on this I still need to check two things. First, that the send path calls stopSelf (or stopSelfResult) only after the upload goes through. Second, that 200 gives the background send enough time. If the network provider were on, duplicate fixes could matter, which is why the test turns it off.